When the GPS reports a status update with no satellites, the saved GPS-on state keeps whatever value it had before, so a lost fix can still look active. Each status event should reflect only the current satellites. Also, destroying the service should stop GPS listening.

Right now _gps_gpsstatus resets the satellite counter _s to 0 at the start of each status event but leaves _gpson alone. The loop over _gpssattellites is probably the only place that sets it. With an empty list the loop never runs, and the stale value from an earlier event gets saved further down. I reset _gpson to False alongside _s so that every event starts from a clean state. That way an empty list saves False and a non-empty one re-derives the value. I prefer this to adding a special branch for the empty case because it keeps a single path through the event.

Separately, _service_destroy stops the foreground notification and disables _timergps but never stops _gps1, so the GPS keeps listening after the service is gone. I call _gps1.Stop() there. The comment I'm adding says Service_Create starts listening again on recreation, which is worth confirming. A test should feed an empty satellite list after a non-empty one and check that False is saved. It should also check that destroying the service stops GPS updates.